On the main screen, tapping a row's plus or minus button several times in quick succession loses taps: a second tap before the list refreshes counts from the stale value instead of the already-bumped one. Every tap should count, so rapid taps add up correctly.

In MainActivity, the plus and minus callbacks for a row build a params map from countItem.count and countItem.step and send a MAIN_PLUS_CLICKED or MAIN_MINUS_CLICKED event to TrackEventManager. The actual update of the count probably goes through CounterManager and comes back later as a refresh. Until then the row's countItem still holds the old count, so a quick second tap works from that stale number and one step gets lost.

My fix is to move the row's own item forward right away: add step after a plus tap, subtract it after a minus tap. I do this after the tracking call so the event still reports the count from before the tap. The refresh that comes back should then carry the same value. I still need to check that CounterManager reads the current field and doesn't add the step a second time. A test should do two taps before any refresh and check that the count moved by two steps in the right direction.